The print tasks track job state in a shared integer and compare it against bare numbers 0 to 4 everywhere: starting a job, sending pages, polling progress, pausing, cancelling, and error handling. Nothing in the code says what each number means, so readers have to work it out from what happens around it. That makes the many repeated "is it stopped?" checks easy to get wrong. The print tasks should refer to the idle, printing, paused, cancelled and error states by name. The stored values, log output and behaviour must stay exactly the same.

Today the B21 task keeps its job state in `state`, an atomic integer, and tests it against literals. Each value's meaning is clear only from where it is written. `sendStartJob` sets 1 after the print-result query and skips that query when state is already 1. `pause` sets 2 before sending the mode flag, and the sending loops in `sendPageInfo` and `sendPrintData` sleep while state is 2. `cancelJob` sets 3 right after raising `PrinterChannel.stopRequested`. In state 4, `sendPageData` and the post-print path hand pages back to `taskSink`, so 4 is the error state. Elsewhere, 0 is the idle state that triggers `sendStartJob`. The triple test "0, 3 or 4" appears about a dozen times as the "stop sending" condition.

The problem is not a wrong result but fragility. A reader has to carry the mapping from number to state in their head. A typo such as 2 for 3 inside one of those triple conditions would compile and quietly change when sending stops. The comments already talk about "state 4" and "state 2", which shows the numbers need explaining. I want each comparison and assignment to name the state it means.

I'll use named int constants, one per value 0 through 4, and not switch to an enum. `state` is an atomic integer shared with the B21 subclass, `PrintJob` and the B32 task. An enum would mean changing the field's type and every `get`/`set` across those classes. Every log call that prints `state.get()` would also change output. Int constants keep the stored values, the log lines and the atomic semantics unchanged, so the change is purely about naming. The constants belong next to the `state` field in the common base, so every task shares one definition. I still need to confirm which class declares `state` and that all the tasks reach it through inheritance.

I must keep the exact shape of each condition and not tidy it up. In `waitProgress`, the outer check excludes 0, 3 and 4, but the inner check that parses the page-count reply excludes only 0 and 3. I will carry that over as idle-or-cancel and not widen it to include error. The stall counter only ticks when state is 1 and `waitFlag` is set. `waitForPrintComplete` receives a boolean for "state is 0". Both must map to the start and idle names respectively. Values in the log text remain numeric, since the strings concatenate `state.get()`.

The same literals appear in the B21 subclass's own `sendPrintData`, in `PrintJob`'s cancel, print loop, progress wait and pause handling, and in the B32 task's page and progress code. They all need the same replacement, or the codebase ends up mixing names and numbers. `PrintJob.pause` moves the job from error to paused, so that transition has to read with the right names too. After the edit I'll search the print-task classes for any remaining `state.set(` or `state.get() ==` with a bare digit.

A test should pin the constant values to 0, 1, 2, 3 and 4, because the stored integers may be read or logged elsewhere. Behaviour tests should check a few transitions. `cancelJob` leaves state cancelled. `pause` leaves it paused. `sendStartJob` skips the result query when already started, and otherwise throws 2306 on a nonzero reply. `sendPageInfo` returns early without sending in idle, cancel or error. Where the channel can be faked, a progress poll in the error state should not parse the reply, matching the current outer check.